Several public identifiers in the SDK's constants class are misspelled: HKYB instead of HYKB, and SUPPROT instead of SUPPORT in the version-threshold names. Elsewhere there is a "Toll" that should be "Tool", "CACAHE" that should be "CACHE", and "listner" that should be "listener". The typos make the names hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in values or behavior.

The constants class holds the Kuaibao package name "com.xmcy.hykb" under HKYB_PACKAGE_NAME, which transposes the letters of the HYKB prefix that every neighbouring constant uses. Five version thresholds are spelled SUPPROT: the tool-box minimums 46 and 70, and the Kuaibao minimums for BBS (244), share (351) and achievement (370). Meanwhile HYKB_SUPPORT_LOW_VERSION and the other SUPPORT names in the same block are already correct. So the fix is to rename the misspelled ones to match the existing pattern and leave every value untouched. Keeping old aliases would preserve the inconsistency. Because these are public static final fields, renaming them breaks any reference to the old names. I still need to find and update every use site in the project, and note the rename for integrators if these fields are part of the published API.

The same cleanup covers AppUtils.checkHykbTollVersionCode, which becomes checkHykbToolVersionCode, and its callers in LoginManager and InitFlow. It also covers WebUtils.APP_CACAHE_DIRNAME and the listner parameter in SpanUtils. None of these renames changes logic. The real check is that the project compiles with no leftover references. Compile-time constants are inlined, so a test would only need to confirm that the renamed fields keep their values.